StyledNode's setters are named setBackgroundInfo and setLayoutInfo, but they actually store the node's clip and its transform, which are read back through getClip and getTransform. The names mislead callers. Setter names should match what they set and pair with the existing getters.

In EntryNode, ensureStarted creates the started node and passes the owner store's value to setBackgroundInfo. When a pending tail is first needed, it passes a copy of the listener's result to setLayoutInfo. Elsewhere, the same two setters receive a ClipNode (for example from ClipNode.fromRect) and an AffineMatrix, and the values come back out through getClip and getTransform. So "background info" really means the clip and "layout info" really means the transform. The mismatched names make call sites hard to read, and they invite swapping the two.

I'm renaming them to setClip and setTransform to mirror the getters. I'm doing a straight rename instead of adding aliases, so only one way to set each field remains. Behaviour should not change, so every caller must move over at once: GlyphRenderer, PictReader, RasterCanvasHandler, ElementRasterizer, ImageVisitor, ShapeRecordBuilder, here, and probably others. The build is the main check. A test could set a clip and a transform on a StyledNode and confirm that getClip and getTransform return those exact objects.